The smart-inbox onboarding wizard needs its own config document from the Cocos backend, but the app can only fetch the general config, FAQ and trusted-dialog bundles. Add a way to download the onboarding wizard's config the same way the trusted-dialog config is fetched, so the wizard has data to work with.

Today CocosCommandProvider builds CocosConfigCommand instances for bundles it identifies by constants: mail-config, mail-faq and mail-trusted-dialog. The trusted-dialog command is the closest model. It reuses the shared configuration(bundleId) helper, which builds a TrustedDialogCocosConfiguration from the cocos_base_url string. It types the payload as a raw JsonNode and passes emptySet() in the slot between the payload type and appMonProxy. So that document is downloaded as plain JSON with no typed model behind it. The onboarding wizard needs the same treatment, so I'm adding a bundle constant, mail-onboarding-wizard, and a provider method that mirrors the trusted-dialog one. Reusing that helper is odd by name, but it is what configuration(bundleId) already returns for every bundle that goes through it. I'll note in a comment that this config is only downloaded.

A new worker subclasses ConfigDownloadWorker, calls the new provider method, and has an Enqueuer. Whatever triggers the trusted-dialog download probably also needs to enqueue this worker, so that still needs a look. A test should check that the new command targets the mail-onboarding-wizard bundle and yields a JsonNode.